When a saved draft is opened from the drafts list in the inner-mail composer and the user taps send, the draft is deleted even when the send never happens. For example, if a recipient address is invalid and the user cancels at the confirmation, the draft disappears anyway and that saved work is lost. The draft should only be removed once the message is actually dispatched. If sending is held back or cancelled, the draft should stay in the drafts folder and the composer should stay open.

In WriteInnerEmailActivity, the send path ends in a method that runs the recipient checks and may route through confirmAndSend when invalid addresses are found. After those branches, unconditionally, it calls MailServiceUtil.deleteMail on mailId whenever mailId is non-empty. So the delete fires as soon as the check runs, no matter whether the user later confirms, cancels the invalid-address prompt, or never reaches the actual send. The actual dispatch happens in dispatchSend. That method posts SendEmailParams on RxBus and then finishes.

The fix is to move the deleteMail call into dispatchSend, ahead of posting the params. Then it only runs on the one path that really sends. I could instead add a delete call into each confirm branch, but dispatchSend is probably the single choke point. Keeping it there means any future send path also cleans up the draft, and no cancel path can. The callbacks stay empty, as today. The ordering within dispatchSend hardly matters, since the delete is asynchronous and finish follows immediately.

A test should open a draft saved with saveComposedDraft by its id through startWithMailId, as a draft row does. It should enter an invalid recipient and tap send, then feed content back through the JS bridge's setData. Then it picks writemessage_cancel in the dialog. It must assert that the activity isn't finishing and that the "02" drafts list is still non-empty.